In the character class screen, the query string that loads a character's classes from player_classes is named as if it loads spells. That misleads anyone reading or maintaining the code. The name should describe what the query actually loads, and behaviour should stay exactly the same.

In CharacterClassFragment, the code builds "SELECT * FROM player_classes WHERE character=" plus characterId and passes it to rawQuery. The variable holding that string is called loadSpellsForCharacter, probably a leftover from code copied from the spells screen. It has nothing to do with spells. I'll rename it to loadClassesForCharacter and update its one use in the rawQuery call. The query text, the cursor name loadCharacterQuery and the column lookups for "name" and "classid" stay as they are. The nearby comment about row order with no ORDER BY still holds, because the SQL itself doesn't change.

This belongs to a wider naming cleanup. The spells fragment has a cursor called featCursor that becomes spellCursor, and the skills fragment has an unused field to drop. No test is needed, since behaviour doesn't change. A compile check plus opening a character's class list is enough.